Every screen that opens CreditCardForgetActivity from the payment-password dialogs puts a bare "from" key and the magic number 131411 into the intent. The literals are copied into many activities and can drift from what the receiver checks. Callers should use a single shared definition of the key and value so the entry point stays consistent.

Right now both dialog handlers in SubmitOrderActivity build an Intent to CreditCardForgetActivity with the string key "from" and the integer 131411. The same two literals appear in MallSubmitActivity, IPointRechargeActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity, CheepParchasActivity and PetroReChargeActivity. Nothing ties them to what CreditCardForgetActivity reads, and the meaning of 131411 is unclear from the call sites. The fix is to give CreditCardForgetActivity a public key constant, KEY_INTENT_FROM, and a value constant, GG_CHECK, and have every caller use those.

I'm keeping the extra as a plain putExtra. I'm not adding a static intent-builder, because callers differ: some add "payEvidenceType" "temporary", some attach an empty Bundle, and they use different transition animations. The constants have to keep the same key and value, so I still need to confirm that CreditCardForgetActivity itself reads through them. A test should check that a launch from SubmitOrderActivity still reaches the GG_CHECK branch.